The rose screen and the new recover-streak confirmation sheet are not wired into the app's singleton dependency component. Opening the rose screen leaves it without its Mixpanel client and without the user preferences it reads the signed-in user's id from, and the sheet has no injection entry at all. Both screens should be injectable so they open and track events normally.

The fragment sub-component in the singleton graph implements a long list of per-screen injector interfaces, but neither the rose fragment's generated injector nor the interface for the recover-streak sheet is among them. Without implementations of `injectRoseFragment` and `injectRecoverStreakConfirmationBottomSheet`, the Hilt entry points probably have nothing to call, and the rose fragment's `mixPanel` and `preferences` stay unset. I add both interfaces to the implements list and write the two methods. For the rose fragment, `mixPanel` is declared on `BaseSupportFragment`, so I go through `BaseSupportFragment_MembersInjector.injectMixPanel`, as the other screens do. `preferences` comes from `BaseFragment` and is assigned directly from `userPreferencesProvider`.

The sheet has no injected fields, so its method stays empty. Its analytics get the Mixpanel client from the host through `MainActivity.getMixpanel()`, which returns null before injection. With a host other than `MainActivity`, nothing is tracked. The rose fragment's view models belong to the activity, so nothing else needs wiring there. A test should check that, after injection, the rose fragment holds the singleton Mixpanel client and the singleton preferences. It should also check that the sheet injects without error and does not track when it lacks a Mixpanel client.